Every UI test class has to turn a new Phone into a fresh app launch by hand. Each one resets static state (home tab, database handle, login, wait dialog, device id) and sits out the 正在定位... location wait, and each does it a bit differently. Creating a Phone should give a launch the way a new process would see it, so tests stay short and consistent.

Today BrowseTest, MoreTest, PersonTest and JobTest each carry their own launch code. They set MainTabActivity.CurrentTabTag to the home tab and null out Static's sqLiteEngine; MoreTest, PersonTest and JobTest also clear isLogin and loginUser, and MoreTest and PersonTest clear WaitUI.mDialog. JobTest also sets the TelephonyManager device id. When 正在定位... is on screen, MoreTest and PersonTest wait 10 s once, BrowseTest's start does the same, and JobTest polls up to 15 times, one second each. The leftovers are real process-lifetime statics: a stale database handle or tab tag from an earlier test leaks into the next one. BrowseTest's comment notes that a null device id means old alert settings are not read back and LocalService would spin.

Rather than pulling these helpers into a shared base class, I want the Phone constructor itself to perform the reset, set the IMEI and sit out the first location wait. That means I still need to change Phone, and every test simply calls new Phone(). The security-manager test then no longer needs to null sqLiteEngine in its finally block. BrowseTest's start keeps setting Harbin as the home city, and JobTest keeps picking a city when City_Activity appears. Tests should pin down that a new Phone starts logged out on the home tab, and that the located-city home test still passes without a separate launch helper.